When a download finishes and the service decides it is idle, it can still shut itself down even though a new book request arrived in the meantime. It releases its wake lock and stops while that new download is starting. Cancelling a book while nothing is downloading also runs the "all done" handling for no reason. The service should stay up whenever there is outstanding work, and stop only when it is truly idle.

Today `onAllTasksDone` is called either from the pool's completion path or from `cancelBook` once `pool.activeCount == 0` and the queue is empty. It does not act right away. It posts a block to `mainHandler` that releases the wake lock, clears `holdingWakeLock` and does the rest of the teardown. Between the idle check and that block running, `onBookEntityRequest` can accept a new entity, and the posted block then tears down the service anyway. Re-checking pool state inside the posted block is tempting, but the new task may not be in the pool yet at that moment. I would rather count requests. I'll add a `@Volatile` counter that `onBookEntityRequest` increments, snapshot it when the idle report is made, and drop the posted block if the count has moved. The `++` is not atomic, so I still need to confirm the event subscriber runs on a single thread, probably main.

In `cancelBook` I'll also require `holdingWakeLock`. A cancel that arrives when no work is under way should not trigger the idle teardown. The Downloader edits that remove finished URLs from `downloadFiles` and check zip status through `BookRecord.isZipUrl(entity.bookUrl)` go along with this. A test should pin two things. First, a request delivered after an idle report is posted but before the main looper runs keeps the wake lock held. Second, cancelling a book while idle does not run the teardown.